The stockist dashboard still refers to the old top-level LoginActivity and RegisterActivity screens. The app now signs users in and registers them through the SignIn and Register screens. On logout, the dashboard should close those screens so that no stale sign-in or registration screen stays in the back stack. For stockists and super stockists, the date-filtered orders entry point should open the existing filterordersbydate screen rather than FilterOrdersByDateNew.

Today, StockistMainDashboard imports in.fenterio.chemist.LoginActivity and RegisterActivity. Its logout path finishes the current activity and then calls LoginActivity.act.finish(), RegisterActivity.act.finish() and Recognitionmain.act.finish() inside a try/catch. Other screens such as Person_identifier, OrderConnectionTrackerForChemistActivity, ChemistdashboardActivity and SearchChemistActivity are moving to SignIn and Register. If the dashboard keeps pointing at the old classes, logout probably misses the screens users actually went through, and the dashboard may stop compiling if the old classes are retired. So I'll drop the two imports and finish SignIn.act and Register.act instead. I'll keep the same try/catch, because any of those static act fields can be null when the user never opened that screen. I'm adding no import for SignIn or Register, on the assumption that they resolve from this file's own package the way Recognitionmain does, so that still needs a look.

Separately, the branch where user_type matches STOCKIST or SUPER STOCKIST (ignoring case) starts FilterOrdersByDateNew. I'll point it at filterordersbydate, which is already imported, and keep the "isdirectopen" = "yes" extra it expects. Whether FilterOrdersByDateNew is still used elsewhere needs checking. A test should confirm that logout finishes the SignIn and Register instances when present and doesn't crash when they're absent. It should also confirm that a stockist lands on filterordersbydate with the extra set.